Two problems show up when a geofence fires and the app switches to a geotagged program. First, the analytics event for the switch is never sent. Even if it were sent, it would always name the program non-personal, whatever the program actually is. Second, a geofence intent that arrives before the device service has finished binding is quietly dropped, so the program switch never happens. Geofence-triggered switches should work reliably on a cold start, and the tracking should report the right program type, personal or non-personal.

In sendGeofenceTrackingEvent there is an if (!program.isPersonal()) block with nothing inside it. The event name is then hard-coded to "non_personal_program_used_geotagging". FalconEvent.customProgramEventAlt builds the event, but nothing ever calls track() on it, so the event is created and thrown away. The fix is to start from "personal_program_used_geotagging" and use the empty branch to switch to the non-personal name. Then I call .track() on the event that comes back. The debug log already prints eventName, so after this it will print the real value.

The dropped intents come from how the worker runs. The intent-handling code checks deviceConnection right away. deviceConnection is only set in onServiceConnected, which runs on the main thread once the bind started in onStartCommand completes. The existing comment admits that early intents are dropped. Because this is an IntentService, the handler runs on a worker thread, so it can block without harming the UI. I add a CountDownLatch with a count of one. onServiceConnected counts it down after creating the MessengerServiceClient and calling getConnectionState. The worker awaits it before the null check. I prefer this to polling or re-queuing the intent because it is simple, and a latch that is already open returns at once for later intents.

The wait has to be bounded. I use 10 seconds, so a service that never connects cannot hang the worker forever. When the wait times out, deviceConnection stays null and the existing guard still drops the intent. If the wait is interrupted, I restore the thread's interrupt flag instead of swallowing the interruption. Tests should cover three things: an intent delivered before the bind completes still switches the program, a timeout drops the intent without crashing, and the event name matches isPersonal() with track() actually called.